The meeting profile screen, like the speaker and on-demand session profile view models, reads the shared "favorite object" as an untyped value and has to cast it back to the concrete model (MeetingDbModel, Account, SessionDbModel) every time it is used. These casts are scattered across analytics calls, room opening, rescheduling, time-zone updates and check-in handling. They hide type mistakes until runtime. Each profile screen should get its favorite object already typed as its own model, so the compiler catches mismatches and the call sites read plainly. Behaviour should stay the same.

Today every use of viewModel.favoriteObject.value in this activity is wrapped in a cast to MeetingDbModel, and all but one of those casts then reach .meeting. That happens in onCancelMeeting's confirm branch, onConfirmMeeting, the check-in success handler that feeds meeting.checked to guestsListFragment and hostsListFragment, the changeTimeZone observer, onOpenRoom, onOpenDemoRoom and onRescheduleMeeting. The speaker and on-demand session view models do the same with Account and SessionDbModel inside requestObject. The cause is that the shared profile view model holds favoriteObject at a general type. Each subclass already knows its concrete model, but that knowledge is lost at the property.

I am changing the favorite-object holder so its value type comes from each profile view model. Once it carries the right type, the casts can go. Here, favoriteObject.value.meeting is used directly, and startMeetingRequestForResult gets favoriteObject.value as is. In the speaker and session view models it becomes favoriteObject.value!!.id. Another option is a typed accessor on each subclass, say a meeting property that does the cast once. That keeps the unchecked cast in the code, though, and only moves it. Making the holder typed is what lets the compiler check every site, so I prefer it.

Nullability needs care. The speaker and session view models still use !! and still document that they throw if favoriteObject holds no value. Here, the meeting accesses have no !!, so the meeting view model's favoriteObject probably exposes a non-null value type. I need to check how it is declared and what it holds before the meeting loads. The comments above the cancel path and the time-zone observer say these calls rely on the meeting being loaded, and the cancel comment mentions the cast throwing on null. With no cast left, that wording needs a look so it matches how a missing value now fails. The ids sent with the Cancel, Confirm and Reschedule analytics, and the object passed to MeetingRequestActivity, should stay identical. Only the static typing changes.

Other things need to change along with this. The base view model's declaration of favoriteObject has to change, and every profile view model and activity that reads or sets it needs updating to match. That includes places that assign the value, since a narrower type may reject assignments that used to compile. Any remaining casts elsewhere should be removed too, or they will show up as redundant-cast warnings.

Tests should pin down that behaviour is unchanged. Confirm, cancel and reschedule should still send analytics with the loaded meeting's id. onOpenRoom and onOpenDemoRoom should still open the meeting by its id and subject. The check-in handler should still pass the meeting's checked value to both list fragments. For the speaker and session view models, requestObject should still ask the repository for the current object's id. It should also still return an empty flow when the repository is null.